In GameProcessor, the private helper `uploadQuestionResult` has a misleading name. It uploads nothing. It only records the current question's timing and result in local state. Rename it so its name says what it does. Readers of `requestNext` should not assume a network call happens there.

In `requestNext`, the helper is called in two places. The first is the last-question branch, before `getCorrectAnswerCount`, where the comment says it must run first so the last answer gets graded. The second is the branch where `currentPosition < questionCount - 1`, before the position advances. The helper's body adds the allotted time from `gameFlow.questionTimes[currentPosition]` to `gameFlowDuration`. It stores allotted time minus `timeLeft` in `answerDurations`, then adds that to `gameDuration`. Nothing in the part I'm reading sends anything anywhere. The doc comment already says "Records the current question", so the name `uploadQuestionResult` is the odd one out.

I'll rename it to `recordQuestionResult` so it matches that comment. Because the method is private, only the two call sites in this class need updating, and the call order stays the same. The duration arithmetic is untouched. A test on durations and correct-answer counts after a full run should pass unchanged.